The font callbacks in the text appearance code extend an unclearly named base class, `n_2`, through methods called `g` and `h`. That makes them hard to read and keeps them apart from Material's font callback API. They should be usable as ordinary Material text appearance font callbacks.

Today `TypefaceCallback` extends `n_2` from an `androidx.fragment.app` import. It overrides `g(int reason)` to apply the typeface it was built with, and `h(Typeface, boolean)` to apply the typeface it receives, and both skip the apply when cancelled. Nothing about those names says which one is failure and which is success. The same base type is used by `ApplyFontCallback` and by `TextAppearance.fetchFont`, so the base type is what has to change.

I'll switch the base class to `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The bodies and the cancellation check stay exactly as they are, and so does the javadoc's meaning. The sibling callback, the `fetchFont` signature, and the loader's inner callback move together with this. `TextAppearance` also moves from the custom `FontLoader` to `ResourcesCompat`. Anything else that subclasses or calls `n_2` still needs a look. A test should pin two things. First, a failure applies the stored typeface and a success applies the received one. Second, neither case applies anything after cancellation.